Several UI tests (the profile, leaderboard and wall tests) each carry their own copy of the same routine: tap a control that opens a selector sheet, wait for the sheet, find the row with a given label and tap it. The profile test also keeps its own recursive "does this row show this text" helper. The copies have drifted. Some match only the label view, and some tap before the row has been laid out. Every test that picks from a selector should do it the same, tolerant way, through the shared screen helpers. New tests should not grow another copy.

Right now `choose` in the profile test clicks `primary_selector_bar` and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then looks up `list_selector_items` and taps the row found by a private `row(RecyclerView, String)`. That helper walks the children and uses a recursive `shows(View, String)` to match any TextView's text exactly. If no row matches, it throws. The leaderboard and wall tests do the same tap-and-wait but match only `txt_label`. If nothing matches, they silently tap nothing. None of them waits for the wanted row to exist, only for the dialog to be showing, so a sheet whose list hasn't populated yet could be missed.

The shared `Screens.select(Activity, String)` already does the stricter wait: dialog showing, list present, and a row containing the item. But it is hard-wired to `R.id.selector_bar` and returns nothing. Two of these callers need a different trigger view, and all of them need the dialog back so they can wait for it to close. So I'll add an overload that takes the view id and returns the sheet, and have the old one delegate to it. I won't add yet another helper beside it. I'll also make `Screens.row(ViewGroup, String)` public so the profile test can drop its duplicate matcher. Note it matches via `contains`, which probably means "somewhere in the row", not an exact TextView equality. I should still check that it can't pick a wrong row whose text only overlaps a label.

The profile test keeps a `row(Activity, int, String)` for its other lookups. It will call `Screens.row` and turn a null into the same "no row shows" AssertionError, so its failures stay loud. The now-unused imports of ViewGroup, TextView and RecyclerView go away. The other two tests lose their `ShadowDialog` import and the loop.

To verify, the existing profile, leaderboard and wall tests should still pass unchanged in their assertions. Each `choose` must pick the intended tab or filter and then see the sheet dismissed, with the leaderboard rows changing and the wall's progress bar hidden as before.